The device list screen's view model builds its fixed list of fifteen device types by calling a lookup on `GrpcUtil$3`, a class from the gRPC internal package whose name is unclear and which has nothing to do with IR devices. I want the list to come from the device bean type itself, with the same fifteen types in the same order, so the screen no longer depends on an unrelated library's internals.

Today `DeviceListViewModel` exposes `mDeviceList` as a lazily built `listOf` with fifteen entries. Each entry is `GrpcUtil$3`.getByType(n), for n from 1 to 15 in order, and the class comes from an import out of io.grpc.internal. The result is typed as `List<DeviceBean>`, so that odd class is doing the bean's own job of mapping a type code to a device. Leaning on an internal class from a networking library is fragile: its name and contents can change with any library update, and a reader cannot tell what it means. The fix is to call `DeviceBean.getByType` for each code and drop the gRPC import. I still need to check that `DeviceBean` has that static or companion method and that it returns a bean for every code from 1 to 15.

I could collapse the fifteen calls into a map over the range 1..15, but I'll keep the explicit list. That way the edit is only a swap of the receiver, and each type stays visible next to the name mapping for codes 1–15 in `IRAthenaUtil`. The lazy initialisation and the order stay the same. A test should check that `mDeviceList` has fifteen entries and that entry i matches `DeviceBean.getByType(i + 1)`, so the order is pinned to the type codes.